Settings code opens the shared "OLPREF" preference file with a bare 0 as the mode argument, which hides the intent and reads unlike other places in the app that use the named private mode. The mode should be spelled out so readers see the file is private, with behaviour unchanged.

SettingsActivity opens "OLPREF" twice: in initViews, where it keeps prefs and an editor, and again when it shows the icon pack image, where it reads "ICON_PACK_PACKAGE" with "-1" as the default. Both calls pass a literal 0. That is the value of MODE_PRIVATE, so nothing is wrong at runtime, but a magic number reads as "no flags" rather than "private". Because SettingsActivity extends AppCompatActivity, it inherits MODE_PRIVATE from Context, and I can refer to it unqualified with no import.

I keep the second getSharedPreferences call instead of reusing the prefs field. The comment there says it reopens the same file, and replacing it would go beyond this cleanup. The same tidy-up applies in PinChangeDialog, which reaches the constant through activity.MODE_PRIVATE and should use Activity.MODE_PRIVATE instead. Behaviour stays identical, so existing preference tests are enough, together with a check that the icon pack's icon still loads.